After a pull-to-refresh in the department learning list, the old items stay on screen even when the reload brings back nothing. The loading dialog also never closes when the response or its data is missing. The list should match a refresh, and the dialog should always close.

When a refresh starts, the fragment resets start to 0 and sets isCanLoadMore to true, and it probably empties list too. But nothing tells the adapter. The old rows stay visible until a non-empty page replaces them. If the page is missing or empty, they never go away. That is why the callback comment says a missing or empty page "keeps the items already shown". I will call adapter.reflashData(list) right after the reset, so the screen is cleared when the refresh begins. The comment should then say such a page simply adds no items.

hideLoadingDialog() is currently nested inside the response != null && response.data != null check, so a failed or empty response leaves the dialog up. I will move it after that block and keep the activity-alive guard. The sibling topic and reservation fragments need the same adapter fix. A test should cover a refresh that returns null or empty data: the list ends up empty and the dialog is dismissed.